When someone posts an article to a group circle from the group-issue screen, the post succeeds, a "发布成功" toast appears and the screen closes. Any circle page still open behind it does not learn about the new post, so the user comes back to a stale feed with no sign of their article. Open circle pages should be told about a successful post so they can refresh.

Today `HydrophilicGroupIssueVM.send` posts the Base64-encoded text plus the url and title for `mView.mTeamId`. On success it only shows the toast and finishes the screen. Nothing tells the rest of the app that a post happened, so the circle page underneath keeps the list it loaded earlier. I could reload the list in that page's `onResume`, but that would refetch on every return, even when nothing was posted. A result code would only reach the one activity that launched the screen. The project already uses `io.rong.eventbus.EventBus`, and posting a `QTSendEvent` reaches every registered circle page, however many are open. So I post the event in `onSuccess`, right after the toast and before `finish()`, and update the method's doc comment to say so.

The event should fire only on success, never from the error path, so a failed post does not trigger a reload. I still need to check that `QTSendEvent` exists in `bean.event` and that the circle pages register for it, unregister when destroyed, and refresh their list when they get it. A test should post from the issue screen and check the toast and that the screen finishes. It should then check that the circle page it returns to shows the new article.